Opening a rent request in LookHouseActivity crashes when the request leaves out one of its tag fields, such as the community name (house_area). A renter who only writes "near the subway" and gives no community is a real case. The screen should open normally for such a request. A missing field should hide its tag the same way an empty one already does, and the remaining tags should stay where they are.

Right now the activity sets the five tag views from type, apartment, region, house_area and houes_ren, then makes each one visible or not with bean.x!!.isEmpty(). An empty string already gives INVISIBLE, which keeps the tag's space so the others don't move. A null field, though, throws at the !! and the whole screen dies. The bean probably declares these as nullable because the server can leave them out. A request seeded with only region and describe would hit this. The region and house_area text assignments use templates, so they probably just show "null" rather than crash. I'm not touching them here, but that still needs a look.

The smallest fix is to replace each !!.isEmpty() with isNullOrEmpty(). That way null and empty lead to the same INVISIBLE result and the layout stays as it is. I could also default the fields in the bean, but that would spread the change to every user of the bean. I'll update the comment to say that missing fields hide too. A test should open LookHouseActivity for a request with no house_area. It should check that the screen comes up and that the booking flow still works without a crash.